When a host starts a live session from a plan's study list, the streaming screen receives the push and chatroom details, but nothing about who the hosts are or the co-streaming (连麦) channel. It therefore cannot set up co-streaming or tell hosts apart from viewers in the chatroom. The plan's own detail screen, which shows this study list, also needs the same tap behaviour: check the live status and host if allowed, otherwise watch.

Today, the fragment's status check on a hostable phase confirms the user is a host, then builds an intent for the streaming activity. That intent carries the IM token, chatroom id and stream eid from `hostLive`, and nothing from the host list or the RTC fields. The host data now exposes `getHosts`, `isRtcAble`, `getRtcToken`, `getChannelName` and `getUid`, so I pass each of them as an extra. `putStringArrayListExtra` needs an `ArrayList`, so I wrap the hosts in a new one. `getHosts` already turns null into an empty list, so that copy cannot fail on a missing field. The uid is a long and is passed as such. The streaming activity still has to read these extras under the same names, and I need to check that side.

The plan detail screen hosts this fragment and routes taps through `goAction`. I make `checkLiveStatus` and `goPlayer` public so it can reuse them instead of copying them. The screen shows its own progress dialog before the check, and per its comment `checkLiveStatus` dismisses that dialog whatever the result. A test should tap a hostable phase as a host and assert that the started intent carries the hosts, RTC flag, token, channel name and uid. It should check that a non-host sees the toast "你不是该直播主持人", and that a non-hostable phase opens `LivePlayerActivity` with the phase eid.